Lazy list builders each use their own small class to give `items` its content-type argument. These include IndexedContentType, EntryContentType, HoverLambda2, ItemBinder and ItemTypeLambdas, and they differ only by a case number and a list. Readers cannot tell these from real logic. One shared, clearly named accessor would make the list code easier to follow.

In this file the two `items` branches build an IndexedContentType (case 12) and an EntryContentType (case 6). Each takes an integer and the items list. The key adapter, the SelectableListItem content and the p2.a_2 wrapper with key -632812321 sit beside them. Probably each of these classes just switches on that integer to read something about the item at an index. So the split into many classes adds names without adding behaviour. I plan to construct a single ItemAccessor with the same integer and list at every call site, and to leave the size, key adapter and content arguments alone.

The same swap has to happen in LazyListBuilder2, DepartmentListContent (which also changes its import), and ChatGroupListBuilder. Each site keeps its existing number. I still need to check that every case number handled by the old classes is handled the same way by ItemAccessor. A test should check that the content type returned for each index matches the old value, for case numbers 12 and 6 and for the others I touch.